On the conference call scheduling screen, searching for contacts wipes out the participants already ticked. Typing a new filter rebuilds the list, so earlier selections vanish, and they are not sent when the call is scheduled. Selections need to survive filtering, including for contacts the current search hides. Separately, when scheduling fails, the loading indicator stays on screen behind the error alert, so it needs to close on failure.

fetchData stores the search term, clears the contacts list and refills it from ContactDatabase with fresh ContactItem objects. Those objects start unselected, so any isSelected state from the earlier list is lost on each search, and whatever later reads the selected items from contacts never sees them. My fix is to collect the selected items before the clear. While rebuilding, I match each database contact's XMPP_JID against the saved items' getJid and mark the new item selected. I compare against getXMPP_JID only when it is non-null, and I remove the match from the saved list and break right away, so I am not changing the list while still iterating over it. Whatever is left unmatched is outside the current filter. I append those items to contacts so they are still sent. That means selected contacts stay visible even when they don't match the search, and I think that trade-off is acceptable. A test should select a contact, search for something that excludes it, schedule the call, and confirm the contact is still in the payload. It should also confirm a contact that matches the new search comes back ticked and is not duplicated.

In the scheduling catch block, the failure alert is shown but the loader is never dismissed. I add AppUtils.closeLoader() before showAlert there.